The saved simultaneous interpretation list shows raw language codes in each item's title and tag, for example "zh → en". Users should instead see readable language names, such as "Chinese (Simplified) → English", in both places, so they can recognise the language pair of each recording.

When an entity has no title, the list item builder names it by joining `entity.getSrcLanguage()` and `entity.getTranLanguage()` with an arrow. The tag uses the same two values joined with a slash. These values are the stored language identifiers, not display strings, so the UI shows codes. The app already maps those identifiers to localized names elsewhere through `LanguageConstant.getLanguageStr(context, lang)`. I'll resolve both languages once with the activity as context, then reuse them for the fallback title and the tag. An explicit title, when one is saved, is still shown unchanged. I'm not adding a new mapping table, because the existing helper keeps the names consistent with the language picker and its translations.

Mapping at display time, not at save time, means existing records benefit too. I should check what the helper returns for an unknown or null code. The instrumentation test should assert the exact title "from → to" and tag "from/to" using the string resources for simplified Chinese and English.